The test that closes the recharge paywall before the order answer arrives only checks that no payment screen starts. It does not notice when that late answer ends in an error RxJava cannot deliver, which would crash the app on a real device. The test should fail in that case, and the paywall should really be closed before the answer is handled.

Right now paywallClosedBeforeTheOrderArrivesStartsNoPayment clicks the week option, dismisses the dialog and then idles the main looper. That idle may run more than the dismissal, possibly including work tied to the order request, so the test may not be closing the dialog before the answer is handled. I only want the fragment removal to happen, so I call executePendingTransactions on the activity's support fragment manager instead. Then the dialog is gone while the order is still on its way, and markPaid plus the polling loop deliver the answer afterwards. The other risk is that a late answer, arriving after the subscriber has been disposed, ends up in RxJava's global error handler. The test never sees that today, although on a device it would end the app.

So I install an error handler with RxJavaPlugins.setErrorHandler that adds each throwable to a list. After the loop I assert that the list's string form is "[]". If the assertion fails, the message names the throwables. The handler is global state, so tearDown must call RxJavaPlugins.reset() to keep it from leaking into other tests. The assertion on nextStarted() being null stays, so the test still pins down that no payment starts, now with no crash either.